Manager, the app's central object, exposes its collaborators through Java-style getter functions: getWeatherObj, getDirectoryObj, getLocationObj, getCompassObj and getOfflineMapsStrorageDirectory. It also reads ServiceOptions fields through capitalised names. ServiceOptions is moving to lower-camel-case properties and the newer kotlinx.serialization encode and decode calls, so Manager has to follow. Callers such as MainActivity and TakePhoto should reach these objects as ordinary Kotlin properties. The lazy-creation behaviour must stay the same: the weather and directory objects are built on first use, and the directory gets the stored user ID and region.

Today Manager keeps two lateinit fields, weatherObj and directoryObj. Each has a getter function that checks isInitialized and builds the object on first call. getDirectoryObj goes further: when the stored profile has a non-empty ID it assigns userID, and when getServiceOptions returns non-null it assigns applicationRegion from regionArea. Location, compass and the offline maps directory come back through plain functions with no logic. Callers throughout the app write manager.getDirectoryObj() and similar, which reads like Java in Kotlin code. ServiceOptions is also moving to lower-camel-case property names, so opts.Areas and opt?.TestLocations in this file will stop compiling.

For weather, the hand-written check-then-create is exactly what a lazy delegate does, so I make weatherObj a val using by lazy and construct Weather from dataProviderObject and apiClientObject. The directory can't be handled that way as simply. Its first-use setup calls getUserProfile and getServiceOptions, and saveProfile writes the user ID into it later. So I keep a private lateinit field, renamed to directory so the name is free, and expose directoryObj as a val with a custom getter that runs the existing initialisation. Inside, I set the user ID and region through Directory's setUserID and setApplicationRegion instead of assigning properties. Before relying on those setters I still need to confirm that Directory offers them and that they behave like the old assignments. locationObj, compassObj and offlineMapsStrorageDirectory become getter-only properties that return the same things as before. I keep the misspelled name on purpose so this stays a pure syntax migration.

There's one behavioural edge in saveProfile. It used to touch the lateinit field directly. If the directory had never been requested, that access threw, and the surrounding catch on Exception logged it. Now it goes through the directoryObj getter, which builds the directory when needed and then sets the ID. The getter also calls getUserProfile, which is harmless here because the profile was just saved. Both getUpdateStatus branches and the sync path, postUpdatesToServer and fetchMissedPhotos(50), move to the property forms with no logic change.

While I'm here I swap mutableListOf for ArrayList when collecting areas, since updateAreas probably expects that concrete type. I also change @Throws(java.lang.Throwable::class) to the Kotlin Throwable alias. The no-argument constructor still throws "API and Storage objects are missed!". In getTestLocations, each triple is still read as latitude, longitude and title.

Other code has to follow. MainActivity builds ObjectsAdapter from manager.directoryObj, uses manager.locationObj for the listener and last real location, and reads regionArea from the options. TakePhoto gets its temp file through manager.directoryObj. Anything else still calling getWeatherObj, getCompassObj or getOfflineMapsStrorageDirectory needs a search. I also need to check stored data. The "serviceoptions" value is persisted via getAsString, and the JSON keys follow the property names. A string saved before the rename, with capitalised keys, probably won't decode under decodeFromString unless unknown keys are ignored. A forced refresh rewrites it, but the first read after upgrade deserves a look.

Tests should pin down four things. weatherObj must return the same instance on repeated access. directoryObj must be built once and carry the stored profile ID and region when present, and leave them unset when the ID is empty or options are null. saveProfile must update the directory's user ID even if the directory was never accessed. Finally, a ServiceOptions round trip through getAsString and initFromString must preserve areas and testLocations.